Showing a modal Dialog under the Qt AWT toolkit can freeze the application. The thread that shows the dialog is parked inside the dialog peer until a later hide, and while it waits, events, such as the button click that would close the dialog, probably stop being handled. Modal dialogs should block the caller the way standard AWT does, with the interface still responding.

QtDialogPeer overrides setVisible as a synchronized method. It calls nativeSetVisible, and for a modal target it sets isBlocking and loops on wait() until a later hide clears the flag and calls notify. Interrupts are swallowed, and a second show while blocking returns at once. java.awt.Dialog probably already does the modal waiting itself, pumping events on a secondary loop around the peer call. The peer's own wait then stacks a second, non-pumping block on top. If the caller is the event dispatch thread, or holds an AWT lock such as the tree lock, the hide that would end the wait can probably never arrive. Fixing the wait/notify logic would not help, because the peer should not block at all.

So I remove the override and the isBlocking field and let QtWindowPeer's setVisible handle the call. I still need to check that the inherited method calls the native show and hide for dialogs. blockWindows stays a no-op, and blocking input to other windows is a separate question. A test should show a modal dialog from an event handler, check that events still dispatch, then hide it from a listener and confirm that show returns.